The start-chain tests can't tell the truth about app-open ads and permission prompts. All tests in a JVM share one process-lifecycle owner. That means a test starting a fresh app inherits activity counts and a started state left over from earlier tests, so backgrounding and returning to the foreground doesn't behave like a new process. Also, when a screen asks for runtime permissions, the permission request shows up as the "next started activity", which hides the real screen it moves to. Tests should see each app start clean and see only real screens. They should also be able to read the visible texts of any view, not just an activity's window.

Right now `boot` starts the stub server and sets up the ProcessLifecycleOwner initializer provider, and that's all. ProcessLifecycleOwner is a process-wide singleton. Under Robolectric, one JVM runs many tests, so the same instance carries its started and resumed counters, and its pause/stop flags, from one test into the next. The new StartTest decides whether an app-open ad shows after a background-and-return. If an earlier test left an activity counted as started, the first return wouldn't be seen as coming back to the foreground, and the ad counts would depend on test order.

I'm going to reset the owner inside `boot`, by reflection, to how a new process looks: both counters at zero, `mPauseSent` and `mStopSent` true. If its registry is still at STARTED or above, I'll send it ON_STOP so observers see the app as backgrounded before the first activity starts. I'd rather not build a fresh owner or swap the singleton, because its static instance and the listener hooks the initializer installed are what the app's observers are bound to. Resetting the fields keeps those bindings. The field names are private internals, so this depends on the lifecycle-process version and needs another look if that dependency is upgraded. The ON_STOP only fires when the state is at least STARTED. If the registry is already created or below, there's nothing to send, and sending an event that doesn't fit the state could throw.

The second problem is in `follow`. It takes `getNextStartedActivity` at face value, but the splash asks for permissions, and Robolectric records that as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll add a helper that skips those intents and returns the first real screen, or null if there isn't one. `follow` will use it. The denied-permission test can then check that nothing else was started after the snackbar. The helper is public, and StartTest calls it directly. I'll also split `visibleTexts` into an overload that takes any root view, with the activity version passing in the decor view. That lets texts be read from dialogs or sub-views, like an ad shown over an activity.

What the tests should pin down: the first background-and-return after reaching main shows no ad and the second shows exactly one. This must hold no matter which tests ran before in the same JVM. No ad ever shows over the splash. A denied permission leaves the splash not finishing and with no next screen.